The app's dialog helpers have turned into a tangle. The same kind of popup can be shown through several differently named functions. Some of them live under app.util, some under util, and some sit on a PhonerDialogs object. A plain error or info message might go through showTextDialog, showErrorDialog, showStringResDialog, showResMessage or PhonerDialogs.showErrorMessage, depending on the screen. This makes it hard to know which helper to call and easy to get inconsistent behaviour. The number settings screen, like the others, should use the one consolidated set of dialog helpers. Its dialogs should keep the same content and callbacks.

In NumberSettingsActivity, tapping renew on a non-renewable number shows the expired-cannot-extend text through showTextDialog. Deactivating a number that belongs to a subscription shows a string resource through showStringResDialog. A successful free upgrade calls showUpgradeSuccessDialog with viewModel.number. The continue/cancel confirmation uses showTwoButtonDialog with a title, a message, two runnables, two button labels and the number's colour. Each of these is a one-off name for something another screen does under a different name. That is the cause of the mess, and I don't want to create yet another alias for it.

The consolidated util helpers already cover these cases. showAlertMessage takes a context, a string and a nullable runnable. showAlertResMessage takes a resource id. showGenericDialog is the multi-button dialog. showFreeNumberRenewDialog is the post-upgrade success dialog for a free number. I will switch each call site to the matching helper and keep the arguments exactly as they are, so the messages, callbacks and button colour stay the same. Keeping both wrappers alive would be smaller, but it leaves the ambiguity in place. I also want to confirm that showGenericDialog accepts the same ten arguments in the same order as showTwoButtonDialog did, because a silent reordering of the runnables would swap the continue and cancel actions.

This is one file in a wider sweep. ErrorHandler, MessageThreadActivity and VoiceRecordingActivity move to the same names. After that, the old helpers probably have no remaining callers and can be deleted, but that still needs a check across the project. A test should pin down three things. The non-renewable renew tap still shows the expired message. An in-use number still blocks deactivation with the subscription message. The two-button dialog still runs runna on continue and runna2 on cancel.